The offline remind presenter decides what to show and what to do by comparing the customer status against bare integers such as 1 and 5. The same codes are scattered as literals across the remind and build-customer screens, and only side comments say what they mean. Readers cannot tell what "case 5" is without hunting, and a typo or a drift between screens would go unnoticed. The status checks in this presenter should read by meaning (potential customer, defeat pending approval), using the same shared definition as the other screens. The behaviour must stay exactly as it is today.

Today OfflineRemindPresenter builds a default Reminds with customer status 1 when no remind is passed in. It switches on getCustomerStatus() with cases 1 and 5 to toggle the plan-time and level views. It compares against 1 to decide whether the calendar is limited by the selected level, and again in prepareSave to require a level. It switches on 1 and 5 once more to either unsubscribe to the potential request or jump to the defeat page. The status-change handler near the bottom repeats the same 1 and 5 switch. None of these numbers explain themselves. The comments spell them out ("Only statuses 1 and 5 change visibility"), which is a sign the code alone does not carry the meaning.

The same codes appear in RemindUtils, BuildCustomerPresenter and NewRemindActivity, so I want a single set of named values in com.velletec.cms.bean.Status that all of them reference. From the other screens, 1 is the potential/建档 state and 5 is the defeat-awaiting-approval state that a defeated customer's remind is given. So STATUS_POTENTIAL and STATUS_DEFEAT_APPROVING are the two names this file needs. An enum would read nicer, but the values flow through setCustomerStatus and the database as ints, and they are used as switch labels. For that reason they must be compile-time int constants, static final, so the cases still compile and nothing touching persistence or the server changes.

The edge cases come down to equivalence. Every replaced literal must map to the exact same number, or a switch silently falls through to default and views stop toggling. The switches keep their existing default paths, so statuses other than these two behave as before. getCustomerStatus() is compared with ==, and if it returns a boxed Integer that unboxing stays as it was. followType 3 and the isTry/isInvitation zeros are different fields, not customer statuses, so they stay as literals here. The comments that mention "status 1" and "status 5" can stay for now, though they could later be reworded.

Beyond this file, the constants class itself has to exist with values matching the current literals. RemindUtils, BuildCustomerPresenter and NewRemindActivity move onto the same names, and other places still using raw status ints probably need a look. A test should pin each constant to its numeric value (potential to 1, defeat-approving to 5, order to 3, and so on). For this presenter it should check that a null remind yields status 1 with plan time and level visible, that a status of 5 hides both and routes prepareSave to the defeat page, and that the level-required check still fires only for status 1.